NEXT recognition relies on an array-wrapped list of operation codes and on NextStatement property names (result, recordId, exceptional, indicator) that don't say what they mean. The recognizer should take the NEXT and NEXT(E) codes directly. The statement's fields should carry descriptive names, matching the naming used across the other operation statements, so the model reads consistently.

At present NextRecognizer hands OperationRecognizer an arrayOf("NEXT", "NEXT(E)"). It builds NextStatement with result, recordId, exceptional (set when the extenders contain 'E') and indicator (taken from indicator 2). Those names are vague. Other statements are being given names like eExtender and errorIndicator, and the operation-recognizer constructor now takes the codes as plain arguments, as in the CLOSE, OCCUR, ACQ and GOTO recognizers. So I pass "NEXT" and "NEXT(E)" directly. I map the fields to filename, programDevice, eExtender and errorIndicator while keeping the values they are fed: result, recordId, the 'E' check and indicator2AsIndicator.

The behaviour should not change. Only indicator 2 is kept, and the position is still set from the line. NextStatement itself has to be renamed to match, and anything that reads its old properties, such as serializers, tests or downstream consumers, probably needs a look. A test should confirm that NEXT(E) sets eExtender, that plain NEXT does not, and that errorIndicator, filename and programDevice come from the expected columns.